The alarm editor's view model still talks to the old alarm data helpers and the old player interface. The rest of the app now keeps alarms and ringtones in the alarm sound repository, and alarm records use the fields `hours`, `alert` and `radioStream`. Because of that mismatch the editor can't load an existing alarm, list or preview ringtones, or save an alarm. The editor should read and write alarms through the current storage and play previews through the current player. Creating an alarm, with its time, weekdays, label and chosen sound, and deleting one must work end to end again.

Today the view model imports `AlarmRepository`, `AlarmCleaner`, `fromString` and `toDaysOfWeek` from `app.data`. It builds `AlarmPlayer` with an `onStartPlay` callback. When it fills in an existing alarm it reads `alarm.hour`, `alarm.option` and `alarm.ringtone`. It lists sounds with `loadSounds()`, matches them by `it.name`, previews with `player.load(...)` and saves with `saveAlarm(...)`. The alarm storage and player now use different names: `AlarmSoundRepo`, `toWeekDays`/`fromWeekDays`, `loadRingtones`, `fileName`, `playUri`, `addAlarm`, an `onPlayingChanged` callback, and record fields `hours`, `alert` and `radioStream`. The editor is probably not even building against them. At best it is reading fields that no longer mean what it expects.

I want the smallest change that reconnects the editor. The file uses the local names `AlarmRepository`, `fromString` and `toDaysOfWeek` in many places, so I import the new types and functions under those names with `as`. That keeps the rest of the file untouched and the change easy to review. Renaming every use site would be tidier, but it would spread the change across logic that isn't changing. Member names can't be aliased, so I update those directly: `hours`, `radioStream`, `alert`, `fileName`, `playUri`, `addAlarm` and the `onPlayingChanged` parameter.

Some existing behaviour has to stay as it is. With no alarm, `alarm?.alert.toString()` still produces the text "null". A sound matches only if that text contains its `fileName`, and otherwise the code falls back to the default-flagged sound or the last one. That fallback still throws on an empty list, and the comments about "option" and `loadSounds` are now stale wording. The enabled rule becomes `alarm == null || alarm.radioStream != null`, so a new alarm starts enabled. The preview toggle keeps its shape: it loads and plays on a new selection, and stops or replays on the same one. Other callers of the old `app.data` helpers still need a look.

A Robolectric test should drive the editor. It should create an alarm at 7:15 on Monday, choose "Glocke" after switching off the radio, label it "Arbeit" and save. It should then assert the stored record: `hours` 7, `minutes` 15, `DaysOfWeek(1)`, the label, an `alert` of `asset:///ringtones/Glocke.wav`, a null `radioStream`, and enabled. The activity should be finishing. A second test should open an existing alarm and delete it after the confirmation dialog.